The helper methods in this API-outline class take parameters named str, i, strArr and charSequence, which say nothing about what each argument means. Callers and reviewers have to look up the underlying platform constructor or method to know which argument is the channel id, the importance level, the key alias or the request code. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Each overload named m in f$$ExternalSyntheticApiModelOutline0 is a thin pass-through. One builds a Notification.Builder from a context and a channel-id string. One builds a NotificationChannel from a string, a CharSequence and an int. One builds a KeyGenParameterSpec.Builder from a string and an int bit mask. One calls requestPermissions on a PermissionFragment with a string array and an int. Because the parameters are generic names, the overloads look alike, and the only hints about meaning are the wrapped calls and the nearby comments. I'll rename them after the platform arguments they feed: channelId; id, name and importance; alias and purposes; and fragment, permissions and requestCode.

I'm keeping this to a rename and leaving the class and method names alone, including the unclear m name. Renaming those would reach into every call site, while parameter names are local to each method and change neither signatures nor overload resolution. Nothing else in the project has to change. The existing comments still make sense with the new names, and the other overloads (setSmallIcon, inPreferredColorSpace, the DCEditText callback) already use readable names, so I leave them as they are. Since behaviour doesn't change, no new test is needed. Compiling cleanly and keeping existing notification, keystore and permission flows working is enough.